Calls to StringUtils.isEmpty across the app cast their argument to CharSequence, even though every value passed is already a String. In the home tab presenter this happens in the category, ad and product click handlers and in both action handlers. The casts add noise, make the conditions harder to read, and suggest a type subtlety that most readers cannot explain. The checks should be plain again, with each null-or-empty test behaving exactly as it does today. The same cleanup is being made in the fragments that use this pattern.

Today every StringUtils.isEmpty call in this presenter casts its argument to CharSequence. The category click checks getAction() before deciding between CategorySelectActivity, switching to tab 1, or using the category name as the title. The ad click requires link, title, merchant id, ads id and product id all to be empty before it handles the action JSON, and otherwise hands off to AppHelper. productClick only opens ProductDetailActivity for a non-empty id. handleActionWithTitle and handleAction return early on an empty action. All of these arguments are declared as String or come from String getters, so the cast only widens the type.

A comment elsewhere says the cast selects the CharSequence overload, so StringUtils probably has more than one isEmpty. Dropping the cast may send each call to a String overload instead. That is acceptable only if both overloads treat null and the empty string the same way. I still need to read StringUtils before relying on this. If the String overload trims or treats whitespace-only text as empty, these call sites would change behaviour. An ad whose fields are all blanks would then go through handleAction instead of AppHelper. If such a difference exists, I would keep the cast or fix the overloads instead of silently changing branches.

The obvious alternatives are wrapping the checks in a local helper or replacing them with TextUtils. Both add a second way of doing the same thing, whereas plain calls keep the existing utility. Keeping the conditions' structure identical means none of the control flow needs rethinking. The same edit belongs in the message list, merchant, city, collect, team publish and benefit fragments. The comment in MerchantEnterSimpleFragment that explains the cast needs a look, since it no longer describes the code once the cast is gone.

A test should pin down that null and "" are both reported as empty for a String argument, and that a non-empty id still opens the detail screen. For the ad click, it should show that all-empty fields route to handleAction and that any single non-empty field routes to AppHelper. If whitespace handling differs between overloads, a whitespace-only case should show which path is taken.